The guided shave presenter no longer lines up with the launcher, the shave-state listener and the VallaRa manager it calls into, so the guided shave flow does not build against them. It should talk to these collaborators through the names they expose now, with the same behaviour as before: start notification, motor-on handling, and saving shave data at the end. Guided shaving must keep working for users.

The presenter gets its ShaveStateListener by casting whatever RtgUappLauncher's shared instance returns from getStateListener. In startGuidedShave it calls onShaveFinished on that listener, then sets itself as the database listener before the save thread starts. When the motor turns on, it stops the beltabex service only if VallaRaManager.isTimerServiceRunning says TimerManager is not running. In saveShaveData it sends the analytics tag and then calls onFinishReadMotionData. Those entry points have probably been renamed on the other side, in the launcher, the listener interface and the manager, and the same reshuffle seems to be moving callback imports into the app.callbacks package elsewhere. So I am fixing call sites. I am not redesigning anything.

I will point each call at its current name: getUiListener for the launcher lookup, onUappStateChanged for the start notification, isTimerRunning for the timer check, and onFinishReadMotionDataFromBeltabex for finishing the motion read. I am not adding wrappers in the presenter, because that would keep two vocabularies alive. Several things must stay as they are. The null check on the launcher controller stays, and so does the cast to ShaveStateListener. The listener must still be notified before setDatabaseListener, so onDataBaseUpdated still reports the saved shave. The timer check stays negated, so beltabex is stopped only while TimerManager is idle. I still need to check that the renamed methods mean the same thing and are not just similarly named. That matters most for onUappStateChanged compared with the old shave-finished notification. Tests should cover four things: startGuidedShave notifies the listener only when it is non-null; motor-on stops beltabex only when the timer is not running; saveShaveData sends analytics before finishing the motion read; and the database listener is registered.